The dispatcher's catch-all branch holds the whole "flutter/spellcheck" channel handling: casting its target, checking the method name, unpacking text and locale, and turning failures into error replies. Spell-check should live in its own handler so it can be read and tested alone. It must keep replying to Flutter exactly as before.

Today the default case of TaggedDispatcher's switch casts this.target to MultiTypeHolder and checks whether holder.target, taken as an h_2, is non-null. It answers notImplemented for anything but "SpellCheck.initiateSpellCheck". For that method it reads the arguments as a list, with text at index 0 and locale at index 1, and passes them with the Reply to h_2.a. An IllegalStateException becomes an "error" reply carrying the exception message. Because this sits in default, any kind not matched earlier falls into spell-check casting, which ties an unrelated channel to the dispatcher's generic switch. I could pull the body into a private method, but the catch-all would stay. So I am moving the logic into a dedicated SpellCheckMethodHandler, leaving a comment where the branch was and dropping the h_2 import.

Edge cases to carry over: when holder.target is null the current code never answers the result, and the new handler's behaviour there needs a deliberate look. I also need to check that the new handler is registered on the spellcheck channel, since without the default case unmatched kinds now do nothing here. Tests should pin the argument order (text first, locale second), notImplemented for other methods, and the error reply's code "error" carrying the exception message.